Layout code across the UI passes bare integers (0, 1, 3, 10, 13, 17, and even Label.LEFT) as the fill and anchor arguments to EZC. That makes intent unreadable and risks wrong values. I want the fill and anchor meanings to be explicit and easy to check everywhere, with no change in how anything looks.

In LabelCombo the title and choice constraints are built with EZC(x, y, fill, anchor), where the fill is a raw 0 or 1 and the anchor is already a named constant. The values 0 and 1 match GridBagConstraints.NONE and BOTH, so I can replace them with those names and the behaviour stays exactly the same. The title keeps no fill, the Choice keeps both-way fill, and the WEST/EAST anchors stay as they are for the label_on_top and side-by-side cases.

The same literal habit shows up elsewhere, so I'm cleaning it up project-wide. The video preferences dialog uses 17 and 13 for WEST and EAST, the VU meters use 3 and 10 for VERTICAL and CENTER, and Main passes Label.LEFT, which happens to equal NONE. Files that don't import GridBagConstraints yet will need the import. I'll check each mapping against the GridBagConstraints values so nothing shifts. A visual check of each dialog should show the layouts are identical.